The WebAuthn login screen treats missing launch extras inconsistently: a missing collector ID or action becomes an empty string, but a missing masked email or auth token is passed on as null. All four should become empty strings so the sign-in request is built the same way.

When no request is stored, the activity reads four extras and calls createSignInIntent. COLLECTOR_ID_EXTRA and ACTION_EXTRA fall back to "" through the elvis operator. MASKED_EMAIL_EXTRA and AUTH_TOKEN_EXTRA are passed as raw nullable strings, and the comment spells out that split. I want every missing extra to become an empty string, so I apply orEmpty() to those two and shorten the comment to match. This also covers the case where the extras bundle itself is absent, because the safe call yields null and orEmpty turns it into "". I still need to check how createSignInIntent and the service it calls handle an empty auth token or email. If any branch looks only for null, an empty token could take the token path instead of the default one.

The view model that stores the request needs a fix too. Each savedStateHandle.set call passes the serialized request as the key and STATE_KEY as the value. The arguments are in the wrong order, so getStoredRequest probably never finds the request, even though the activity relies on it to skip rebuilding the intent. I swap them to the key first, then the value. Separately, ProgressActivity's setProgress becomes showStepProgress, and the caller in RegistrationFragment changes with it. Tests should confirm that launching with no extras passes empty strings for all four, and that a request stored through the view model comes back from getStoredRequest after the saved state is restored.